A line breakpoint set while debugging should stay with me into the next session. Right now, if I set one, finish the debugger and start again on the same program, it is listed in the Breakpoints window, but the new session runs straight past it instead of stopping there. I want breakpoints set in one session to actually stop execution in the next one.

When a Dbx session ends, its teardown loop calls removeAnnotations on each IpeHandler and then reports sessionGone. Each handler still keeps a reference to the dbx-side handler from the dead session, and the handlers list is never cleared. So when the next session starts, the breakpoint probably looks as if it already has a live dbx handler. No new one gets created in the new dbx, and nothing stops at the line. The listing in the Breakpoints window hides the problem, because the window only needs the breakpoint, not a working handler.

At session end, I'll call setHandler(null) on each IpeHandler, since the breakpoint outlives the session but the dbx handler does not. Then I'll clear the handlers list so the dead session stops holding them. Dropping the whole breakpoint at session end is the wrong fix, because users expect breakpoints to persist. I still need to check that a new session actually creates handlers for breakpoints whose handler is null. The test creates a session that stops in main and sets a line breakpoint on hello.c line 5. It waits for that session to get exactly one handler, finishes the debugger and waits until the session list is empty. It then starts a new session and checks that a fresh BreakpointsWindow lists "hello.c:5". Finally it calls go and waits for the current function to become square.